In DownloadActivity, the methods that switch to the downloaded list and build the downloading list each compute a list size into a local variable that is never read. This dead code clutters the methods and triggers unused-variable warnings. Remove it without changing behaviour.

When the view switches to the downloaded tab, the code loads mDownloadedList from mGameDB.getAllDownloaded(). It then null-checks the list and stores its size in sizesA. setDownloadingList does the same with mDownloadingList and sizesB. Neither local is read afterwards in those methods. The lists go straight to new DownloadedListAdapter and DownloadingListAdapter instances, which are then set on mDownloadListView. The null guard only protected the size() call. It does not keep a null list away from the adapters, so removing it does not change what the adapters receive. I also won't add any new null handling here. Whether the adapters cope with a null list is a separate question and probably needs its own look.

The fix is to delete the two size computations and leave the assignments, adapter construction and setAdapter calls as they are. No other code refers to these locals. A check only needs to confirm that both tabs still populate the list view as before, including when the database returns an empty or null list.